Per-channel playback choices (mode, aspect, scale, audio track, audio delay, resume position) should be remembered across app restarts and restored when the same channel or URL plays again. Today the player's history writing doesn't line up with how these settings are stored and read back.

When playback stops, BasePlayer fills a history entry with position, progress, the mode, aspect and scale names, the audio track, the audio delay and the channel index. Index 0 means "default" and is written as null, so no override is recorded. The history store now keeps these as modeName, aspectName and scaleName, saved as JSON under those key names. Both player wrappers read those names back when restoring. BasePlayer still writes mode, aspect and scale, so it has to use the same field names or the values never reach the file. I'm keeping the null-for-index-0 rule as it is, because the restore loops in the players only match names from index 1 upward, ignoring case.

queueChannel compares the incoming channel with pendingChannel. The Channel comparison method is probably now matches, which is what ExoPlayerWrapper.play uses. I'll switch queueChannel to it so a channel is queued only when it matches the pending one. A test should save an entry with a non-default mode, reload it, and check that the same index comes back. A default selection should be stored as null and not restored. queueChannel should play only a channel that matches pendingChannel.